On the forgot-password screen, the "get verification code" button gets re-enabled while the resend countdown is still running. Any edit to the phone or other fields that leaves an 11-digit phone number turns the button back on mid-countdown, so users can request codes repeatedly. The button should stay disabled until the countdown finishes. The countdown should also stop when the fragment's view is torn down, so it does not keep running against a dead view. Finally, the captcha image request should not break when the phone number has stray leading or trailing spaces.

The field-validation logic enables tv_validate whenever `phone.length() == 11`. It has no idea that a countdown is in progress. The timer callback disables the button and writes "Ns后重发" on each tick, but the next text change re-enables it. The fragment needs to remember that a countdown is active. I'll add a `countingDown` flag and check it in the validation condition alongside the length check. I set the flag to true right before `countDownTimer.start()` and clear it in the `case 0` branch, where the button is already re-enabled and its text reset to `get_identifying_code`. I considered reading the button's enabled state instead. That doesn't work, because the validation code is the thing that writes that state, so the fragment needs its own flag.

The timer is created once and reused, and nothing currently cancels it when the view goes away. That means ticks can touch tv_validate after the view is destroyed. Overriding `onDestroyView` to cancel the timer, when it isn't null, and reset `countingDown` covers this. The reset matters because the fragment instance may be reused: a stale true flag would lock the button forever once a new view is built. I'm assuming `CommonCountDownTimer` exposes `cancel()` like Android's `CountDownTimer`; that still needs a check.

Both places that build the captcha URL read `et_loginName` without trimming, so spaces end up in the request. Adding `.trim()` there fixes it. Whether the validation path trims the phone before the length check still needs a look.

A test should pin down three things. While the countdown runs, editing the fields with an 11-digit phone keeps the button disabled. When the countdown reaches zero, the button is enabled again. After destroying and recreating the view, the button is usable.